The rounded variant of the program sheet depends on a PR-list divider helper that the PR feature no longer offers in that form, so this sheet falls out of step with the other screens. Each row must still get a divider before it, looking as it does now.

ProgramSheetRoundedVariant loops over items and calls PrListDivider(0) before each row, following the same divider-before-row rule as the default layout. The row after it is a Box with no padding that uses heightIn to stay at least 56 dp. That helper probably went away when the PR feature's composables were gathered onto PrsComposables, which now exposes the divider as formDivider. I will import PrsComposables and drop the old import. I will also pull in currentComposer, because formDivider is called with the composer and two int arguments passed by hand. Why it takes that form is unclear, but other call sites in the gym screens are moving to the same style.

I pass 0f so the value stays the zero argument the old call used. I leave the SocialListDivider alias and the row layout alone. A test should check that every item still gets exactly one divider placed before it, that an empty list draws none, and that rows keep their 56 dp minimum height. I still need to confirm what formDivider's float and int parameters mean, so that zero really gives the same look as before.